When the media picker screen is recreated, for example after a rotation or after the process is restored, it builds a brand-new image picking fragment. It also wipes the shared selection and stacks a second fragment on the one the system already restored. Users lose the media they picked and may see duplicated content. The picker should instead resume with its existing fragment and selection intact.

In onCreate, when pickFragment is null, the activity always constructs a fresh ImageMediaFragment. It clears ImageMediaGlobalData.selectedMedia, tells mediaChangeListener to refresh, and, when there are intent extras, sets them unchanged as the new fragment's arguments. Later it unconditionally adds pickFragment to R.id.fragment_container. On recreation the FragmentManager has already reattached the old fragment to that container. So we end up with two fragments in the container and a selection that has been reset, even though the restored fragment still believes its items are chosen.

My plan is to look up what is already in fragment_container through findFragmentById, cast with as? ImageMediaFragment, and reuse it when present. In that case I skip clearing the selection, skip reassigning arguments (the restored fragment keeps its own), and skip the add transaction. The alternative is to check savedInstanceState, but looking at the container is more direct. It also covers the case where the fragment survived without the state we expect.

One caveat: if the restored fragment is some other type, the cast yields null, and we fall back to the old behaviour. The restored fragment is probably still wired up by the configuration code in between, so that code needs a look. A test should rotate with a selection made, then assert there is a single fragment in the container and the selection is preserved.